The equals methods of the chat data classes, PersistedChatRunTools among them, compare their nullable fields through an opaque helper, kl.k.c. Other places call it through a differently named alias, kl.Intrinsics.c. Reading these comparisons means guessing what that helper does, and the call sites disagree on how it is referenced. We want every field-by-field equality check in these classes to use the standard Kotlin runtime null-safe equality helper, named consistently. Equality behaviour must not change: null must stay distinct from false, and every field must still be compared.

Today PersistedChatRunTools.equals checks the other object's type, casts it, and then walks its nine nullable Boolean flags, webSearch through qaLessonV2. It returns false on the first pair where kl.k.c reports a difference, and true only when the final qaLessonV2 pair matches. The class comment says null means the flag was absent and is distinct from false, so the comparison has to be null-safe. Presumably kl.k.c is a null-safe equals, given how it is used, but the name says nothing about that. The same helper is spelled kl.k.c in some classes, k.c after an import in Batch, and Intrinsics.c from kl.Intrinsics in SpeechSttUserDto.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the nine comparison sites. It is the standard helper whose contract is plain null-safe equality: both null is equal, one null is not, otherwise equals decides. I considered Objects.equals, which has the same meaning, but the codebase already leans on the Kotlin runtime, and matching that keeps the call sites uniform. The control flow stays exactly as it is, early returns and final true included, so only the helper changes.

The same substitution is needed wherever the old helper is used. That covers the eighteen camel and snake fields of ChatModelToolsDto, ChatComposerRunSettingsPreference (whose enum fields keep ==), ChoiceQuestion, Batch, SpeechSttUserDto, and probably more. Afterwards I still need to check whether anything else depends on the kl helpers before anyone considers retiring them. A test should pin down the null-versus-false distinction for each flag: null against false is unequal, null against null is equal, and changing any single field breaks equality. In ChatModelToolsDto it should also check that a value set only in the camel field differs from the same value set only in the snake field.